The fragments built on our shared data-binding BaseFragment are hard to read and maintain. Their lifecycle hooks and the two fields they lean on, the binding and the view model, carry short, unclear names, so every fragment reads like a puzzle: you cannot tell from a call site which method returns the layout, which loads data, or which wires observers. I want those hooks and fields to have names that say what they are, across every fragment. Runtime behaviour must stay exactly as it is today. This is purely about readability.

Every fragment such as HyEntrustFragment, EntrustFragment, FundInfoFragment and LanguageFragment overrides four hooks with unclear names. p0 returns the layout id. q0 reads arguments and primes the view model. s0 returns the data-binding variable id, 15 in each of these. u0 attaches adapters, paint flags, click listeners and property-change callbacks. Inside them, e0 is the generated binding and f0 is the view model. The bodies are sensible, but the names hide their roles. A reader of HyEntrustFragment has to work out that f0.order is the order the stop-loss coupon click reads later, and that e0.rvList is a view.

My plan is to rename the hooks to initContentView, initData, initVariableId and initViewObservable, and the fields to binding and viewModel. I will keep each body's logic and ordering intact. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two vocabularies in the code base, and the cryptic one would keep spreading. A straight rename across all subclasses keeps things uniform. FundInfoFragment's view model already has its own initData(context, args). That does not clash with the fragment hook, because it is a different method on a different class with a different signature, but it is worth a glance so nobody confuses the two.

The base class has to change in step, since it declares these abstract hooks and holds the fields. It probably also calls the hooks from its own lifecycle, so those call sites move too; I still need to check that. Every override carries @Override, so any subclass I miss will fail to compile rather than silently stop being called. That makes the sweep through the other fragments, and any activities that share the pattern, mechanical but checkable.

Behaviour must not shift. In HyEntrustFragment, viewModel.order still has to be set before bindOrder, and a missing arguments bundle still throws there. In EntrustFragment, J0 must still run before pairParts is read. In LanguageFragment, the adapter is still created in initData and used in initViewObservable. A test, or at least a smoke run of each screen, should pin down a few things. Each fragment still inflates its layout. The variable id stays 15. Refresh and expand callbacks still redraw their adapters. The coupon click still sees the order set during data initialisation.